The jobs test class repeats the same "open Conectar, tap Dimmer, wait for the connection" steps in several tests, and the copies have drifted apart. One waits only for BTMngr.isConectado(), another only for the selector text, and a third checks both. So some tests move on before the screen is actually ready. That makes them weaker and possibly flaky. Every manual reconnect in these tests should wait for the same full condition, and the sequence should live in one place.

Right now connect() pairs the dimmer, starts the phone, and then runs the menu "Conectar" and tap "Dimmer" steps. It waits up to 5 seconds until BTMngr.isConectado() is true and txtSelector shows mDimmer.level followed by " %". Three other tests repeat those same taps with their own waits. The Bluetooth re-enable test copies the full condition. The reconnect-while-connected test waits only for txtSelector to equal "2 %", right after setting mDimmer.level to 2. The exit test waits only for isConectado(), so it can tap "Salir" before the level has even been shown.

I'll pull the menu, tap and await steps out of connect() into a private pickDimmer() helper. Then I'll call it from connect() and from those three tests. The helper is better than copying the full condition into each test, because it keeps one definition of "connected". For the reconnect test the condition reads mDimmer.level at the time it is evaluated, which is 2 there. So it is at least as strict as the literal "2 %" check, and it also requires isConectado(). The assertions after it, on the device name and the fondo background, stay as they are. The await label becomes "connected" everywhere, which only affects timeout messages.

In the production main screen, the autoconnect check reads the last device address twice, once inside the if condition and again inside the block. I'm reading it once before the if and reusing that value. The behaviour doesn't change.